The filtering mediator, which limits a delegate mediator to an allowed set of model classes, is written against types with single-letter names: x for the model interface, q for the Realm instance, and j for the object proxy. Nobody can tell what these signatures mean without looking each letter up. The project is moving to descriptive names for these three types, and this class has to move with the rest or it stops matching the shared mediator contract. Filtering, delegation and error behaviour must stay exactly the same.

This class, b, extends the abstract mediator k and wraps a delegate. The constructor keeps only the allowed classes that the delegate also lists in its own a(). A null delegate leaves the set empty. Before each delegated call, the private guard d throws an IllegalArgumentException reading "is not part of the schema for this Realm" for any class outside that set. The no-argument a() returns the filtered set. Its comment says the set is unmodifiable and can be smaller than what was passed in. The Collections import suggests it gets wrapped, but I have not checked that here. Everything is typed in terms of x, q and j, and it is unclear from those names what they stand for.

The need is consistency with the shared contract. The composite mediator a_2 and the test's anonymous mediator now override k's methods using RealmModel, Realm and RealmObjectProxy, so k's abstract signatures probably use them too. If b keeps the old names, its @Override methods no longer line up with k and the build breaks. So this is a required rename, not only a readability fix.

I am doing a straight type substitution and nothing else. I could add bridge overloads or keep aliases for the old single-letter types, but that would leave two vocabularies for one concept and would not help any caller. I am also keeping the method names a, b and d. The abstract k still declares a(), a(Class), b(Class, e) and b(), as the test's mediator shows, so renaming methods is a separate and wider job. Field names a and b, the guard logic, and the Util.a(object.getClass()) lookup used to find the model class of an object all stay as they are.

The parameterised types need care because Java generics are invariant. The copy-or-update cache must become exactly Map<RealmModel, RealmObjectProxy>, and the insert cache exactly Map<RealmModel, Long>, to count as overrides. The bounded generic <E extends RealmModel> has to match in both generic a methods. The HashSet built in the constructor, the loop variable over allowedClasses, and the type of delegate.a() all change the same way. The null-delegate path and the "drop undeclared classes silently" behaviour must not change.

Alongside this file, a_2, the test's model classes and mediator stub, and probably k, Util and the generated proxy mediators all need the same renaming. Any remaining use of the old names still needs a project-wide look. The test should pin the behaviour down. With a delegate declaring Kept and Hidden and an allowed list of Kept and Unknown, a() should contain only Kept. Calling a(Kept.class) should return the delegate's tag plus "Kept". Calling with Hidden or Unknown should throw IllegalArgumentException. A null delegate should make every guarded call throw.